The string handling in the response mapper, and in several screens around it, runs through helpers with unclear names like gd0.G, gd0.m0, gd0.p0, gd0.o0 and gd0.t. Some comments even explain behaviour as "when gd0.G matches it". A reader cannot tell whether a check means empty or blank, or which end of a string gets trimmed, without tracing each helper. I want these calls to read as the standard Kotlin string operations they perform, with the comments updated to match. Parsing, playlist rewriting and validation must behave exactly as they do now.

In the mapper, five gd0 helpers handle every string operation except od0.r. Kind 0 calls gd0.p0 on the body, converts the result to a string, and passes it to od0.r with "#". That probably tests whether the body starts with "#" once leading whitespace is gone. The profile and list kinds (8, 12 and the others that build entries) use gd0.G to decide whether an avatar or poster becomes null. Kind 26 strips trailing '\r' with gd0.o0. It then uses gd0.t with the flag true to ask whether the line already contains "BANDWIDTH=", ignoring case. The default branch trims with gd0.m0.

These helpers are thin. Each appears to match one function in kotlin.text, which the project can already reach. So the fix is to call StringsKt directly. I don't want to add a local wrapper with better names, because that would be one more layer to trace and would still hide which stdlib semantics apply. Using the library names means isBlank says blank, not empty, and trimEnd(raw, '\r') says exactly which character goes. Every reader already knows those contracts.

Matching the semantics is the real work, because calling Kotlin extensions from Java has traps. gd0.G has to be isBlank and not isEmpty. A poster made only of spaces becomes null today, and it must still. trimStart and trim on a plain String are probably reachable from Java only through the CharSequence overloads. Those return a CharSequence, so the existing toString() calls after them stay. The contains call needs the three-argument form with ignoreCase true, so a lowercase "bandwidth=" still counts as present and the default is not added twice. trimEnd with a single char uses the vararg String overload and returns a String directly. Some stdlib functions declare default parameters, and Java sees those as extra arguments. That explains the gd0.X(…, 0, 6) calls elsewhere, where 6 looks like a defaults mask. Those become split with ignoreCase false and limit 0 written out explicitly.

The comments need updating along with the code. Several describe behaviour as "when gd0.G matches it" or "apart from the gd0.o0 step". I'll rewrite them to name isBlank and trimEnd so they stay accurate. The same substitution covers the other callers. Those are the username and password checks in ClickHandler2, the TMDB key and comma splitting in RemoteConfigCache, the quality and year visibility in MediaListAdapter, the subtitle filter in PlayerActionFunction, and the title fallback in CastSessionTask. Each file needs the kotlin.text.StringsKt import. Afterwards I still need to check whether anything else calls gd0. Only then can it be removed.

The edge cases to protect all involve whitespace and line endings. Kind 0 must still accept "  #EXTM3U" and reject a body whose first non-blank character is not "#". In kind 26, a line ending in "\r" must lose the CR whether or not it gets rewritten. An entry like "#EXT-X-STREAM-INF:RESOLUTION=1280x720" must still become "#EXT-X-STREAM-INF:BANDWIDTH=2000000,RESOLUTION=1280x720". Splitting "a,,b" must still give [a, b] once empty pieces are filtered.

Tests should pin these down directly. In the poster kinds, a poster of "", one of spaces, and a real URL should give null, null and the URL. Kind 26 should handle four lines: one without the attribute, one with "BANDWIDTH=", one with lowercase "bandwidth=", and one ending in "\r". Kind 0 needs a leading-whitespace "#" line. The default kind should trim both ends. An avatar of spaces should leave the profile's avatar null.